The Parcelable wrapper for VersionObj refers to Parceler's runtime through unclear short names: the imports a_2, cf and cg, and one-letter methods such as a, b and c. Several of these names are overloaded with different meanings. Other wrappers in the project, such as those for Config.Feedback and AdoptConfig, already use IdentityCollection and are moving to the same readable API, so this one is out of step. It should use Parceler's real identity collection, wrapper interface and runtime exception, with the same parcel format and behaviour, so that every wrapper compiles against one runtime and can be maintained.

Today VersionObj$$Parcelable implements cf<VersionObj> and passes an a_2 around as its identity map. In write it calls b(versionObj2) and treats -1 as "not seen yet". Otherwise it writes that int alone as a back-reference. For a new object it writes the result of a(versionObj2), then the fields in the order level, versionCode, url, with -1 or 1 markers for nullable numbers. In read it checks a(identity) and then b(identity), and throws cg with the instance-loop message if both hold. If only the first holds it returns c(identity). Otherwise it takes a fresh key from a(), creates a VersionObj, registers it with a(key, obj), and reads the fields.

Nothing here is wrong at runtime. The problem is that the names hide the meaning, and they no longer match the IdentityCollection API the other wrappers target. I map each call by its signature and by how it is used. b(Object) is getKey, and b(int) is isReserved. a(Object) is put and returns the key. a(int) is containsKey, a() is reserve, and a(int, Object) is the two-argument put. c(int) is get. cf is ParcelWrapper and cg is ParcelerRuntimeException. The overloads are the trap: b means two different things depending on the argument type, so each call site has to be checked on its own. I rename rather than keep the old classes as aliases or add an adapter, because the other wrappers are being moved onto the real Parceler types. A second naming scheme would just carry the confusion forward.

The parcel format must not move. The write order and read order stay exactly as they are, the -1 return from getKey still means "absent", and the exception text stays word for word. The CREATOR class, VersionObj$$Parcelable$Creator$$9, probably builds an identity map in createFromParcel too, so it still needs a look and must switch to IdentityCollection as well. The same goes for UserInfoV4$$Parcelable and any other wrapper that still imports a_2, cf or cg. When the old imports are gone, the build should find no remaining references.

A test should write a VersionObj to a Parcel and read it back. It should cover level both null and set, and check that versionCode and url still line up after a null level. It should also write the same instance twice with one IdentityCollection and confirm that the second read returns the same object rather than a new copy.